The app component exposes a separate, differently named injection method for every fragment and activity, such as injectUpsellFragment and injectWebLinkFragment. Each new screen adds another name, and call sites stop matching as the component changes. The article view event factory also no longer matches its caller-facing name. UpsellFragment and its siblings need to compile against the current component and analytics API. Their injection and tracking behaviour must stay as it is.

UpsellFragment currently calls injectUpsellFragment(this) in onAttach. It builds its GA4ArticleViewEvent through Companion.create in two places: at view creation when initialArticle is true, and in onVisibilityChanged when the page becomes visible. Both paths then send the same ShowWallEvent. The app component is probably moving to overloaded inject methods that Dagger resolves by parameter type. The event companion's factory is probably now called fromWebLink, with the same four arguments (webLink, componentAnalytics, articleAccess, pageNotification). So the fix is to rename calls, not to change logic. I am keeping the call order: injection still happens right after super.onAttach, and tracking still happens under the same conditions.

I could keep the old named methods as thin aliases. That would leave two ways to inject and would not remove the naming drift, so I am updating every caller instead. This includes WebLinkFragment, GiftingDialogFragment, NativeArticleFragment, ArticleTagsDialogFragment, WebPageFragment, the Kotlin ArticleLoginFragment and FontScalingDialogFragment, and ArticleHorizontalScrollActivity. Overload resolution depends on the static type, so each class still needs a matching inject signature on the component. That is worth checking. A test should confirm that the injected fields are non-null after attach. It should also confirm that the initial-article and visibility paths each emit one article view event and one wall event.